Two problems show up in the P2P live screen. With debug logging on, connecting to a device writes the configured device password into the log output; connection logs should show the other connection details but never the password. Separately, when the decoder is reset more than once on the same pane, the pane ends up with stray video views instead of a single fresh one. Each reset should leave exactly one new video view in the pane. The connect path should also tolerate a null start-connect message.

The password leak comes from how connection parameters end up as text. `ParamConnectDev` carries `password` as an ordinary field, so when the object is turned into JSON (probably via Gson) for the connect request or a debug line, the password comes along. `BaseP2PPresenter.onStartConnect` then logs that message. Marking `password` as `transient` keeps it out of reflective serialization without my having to hunt down every log call. I still need to check that the real connect call does not rely on that serialized form to send the password, since it would no longer carry it. While I am in `onStartConnect`, I will swap `msg.toString()` for `String.valueOf(msg)`, because the very next line already allows for `msg` being null and the log call would throw first.

The reset bug is in `onResetDecode`. It builds a new `TextureView`, copies layout params from `mTextureView1` (or `mTextureView2`), adds it to the zoom layout and hands it to `resetDecode`. But the field is never updated, so it keeps pointing at the original view. On the next reset, the step that drops the current view probably still targets that stale reference, so earlier replacements pile up. Assigning the new view back to the field after `addView` keeps each reset swapping out the view that is really there.

For tests, one turns on `AppLog.DEBUG` around `open(false)`, resetting it in a `finally`, and asserts that no `ShadowLog` entry contains the configured password placeholder. Another calls `onResetDecode(0)` twice, lets the main looper run, and checks that `layout_live_root_zoom1` has exactly one `TextureView` child and that its id is `View.NO_ID`, which shows it is a newly created view and not the inflated original.